The audio player has three problems. Reopening the screen from a notification or a launching intent restarts playback even when the service is already playing, or is paused on the same playlist. It should only start when nothing is playing or the service is paused on a different playlist, the same rule used after a playlist loads. The track-info dialog for a local file ignores the file's tags and always shows blank artist, album and year. Track info can also crash when no playlist is set. Users lose their listening position and see empty details.

When the audio service connects, the connection callback calls playTrack with either the explicit autoPlayTrack from the intent or track 0 whenever autoPlayPending is set. It does this without checking what the service is doing, so a second bind, or returning to the activity while music plays, restarts the track. The comment already says the flags are cleared to avoid restarting on a second callback. That does not cover the first callback after the activity is recreated while the service is still running. I'll compute a mayStart condition: the service is stopped, or it is paused and its playlist is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). Both branches use it. The flags are still cleared either way, so a skipped auto-play is not retried later. I'm told this is the rule used after a playlist load, so probably it should match that logic exactly.

In the track-info path, onTrackInfoLoaded receives a details AudioItem and then discards it, passing the original audioItem to showTrackInfo. The dialog's run block then blanks artist, album and year regardless. I'll populate those three fields from the item being shown, so a stream (which has none) still shows nothing. In the listener I'll prefer details, fall back to the item's title when the tags have no title, and always carry over the item's description, since tags don't hold one. If details is null, I'll show audioItem as before.

The URL resolution reads playlist.folder directly. If playlist is null this throws, so I'll treat a null playlist as having no folder, and the URI then stays as-is. Tests should cover these cases. Auto-play must not fire when the service is playing, or when it is paused on the same playlist. It must fire when the service is stopped or paused on another playlist. A tagged file should show its tags, and an untagged title should fall back to the item's. Track info with a null playlist should not crash.